Code that needs the current time depends on a type named Calendar2, but the imports point to several different packages (app.calendar, app.time, time, clock, qe). Callers should share one clock abstraction under a single package, so time stamping is consistent and easy to substitute in tests.

The AttemptTracker imports app.calendar.Calendar2. It stamps an AdProviderDataBuilder with calendar.currentTimeMillis() when an attempt starts and again when it ends. Other classes reach for Calendar2 under app.time, time, clock or qe. It is unclear whether these are the same type, and keeping them all makes the dependency graph messy. I plan to settle on one interface, calendar.Calendar2, with a single method, now(), that returns epoch milliseconds. A default implementation will read System.currentTimeMillis(). Renaming the method alongside the package means every caller has to be touched anyway, so I'd rather do it in one pass than keep aliases around.

In this file the work is the import and the two timestamp calls. The start and end values keep the same epoch-millisecond meaning, so durations built from them should not change. Every other user also needs its import and its calls updated: the session handler, the outdated-events cleaner, the rewarded provider and the rest. The wiring that supplies the concrete clock probably needs a look too. A test should use a fake Calendar2 that returns fixed values and check that the start and end timestamps come from now().